The project is moving off the old Android support and data binding packages onto AndroidX. The binding implementation classes still refer to android.databinding types. They also reference EnumWithResourcesUtil under its old ui.utils package, which no longer matches where that class lives. Until these are updated, the data binding classes won't compile against the migrated libraries. Every binding needs to resolve against AndroidX and the current utility package.

The future-event title binding declares its IncludedLayouts field and both constructors with android.databinding types. In executeBindings it declares a local stateType as com.drareria.iro.ui.utils.EnumWithResourcesUtil.EnumWithResources. Now that the dependencies are AndroidX, the android.databinding package is probably no longer on the classpath. EnumWithResourcesUtil is also being referenced from com.drareria.iro.util, so the old fully qualified names have to go. Nothing else in this class needs to change. The mapBindings call, the bound view count of 3, the single observed slot passed to super and the view fields all stay as they are.

I'm making the same mechanical swap across the sibling bindings so nothing is left behind. That means android.support.annotation becomes androidx.annotation, android.databinding becomes androidx.databinding, and the support GridLayout becomes androidx.gridlayout.widget.GridLayout in the content binding. It also means changing the EnumWithResourcesUtil import there. I'm keeping the fully qualified style in this file rather than adding imports, to stay consistent with how it's already written. Regenerating isn't what I want here, since these classes carry hand-written comments. I still need to grep for any remaining android.databinding, android.support or ui.utils.EnumWithResourcesUtil references in other bindings. The real check is a clean build, plus inflating a layout that uses this binding. That confirms the state's type resources and image URL still bind correctly.